The class in the analytics package that the UI tasks use to call the book server has a misleading name. It does much more than handle book lists: it fetches unit lists and unit info, posts chapter lists, looks up the user ID and runs unit actions. It should be renamed to say what it is, a book API client, so that readers of the many call sites are not misled about what it does.

UnitInfoFetchTask builds a BookListHandler from the owner activity's app and bookId, then calls getUnitInfo(bookId, unitId). It puts the result into a Message with what = 2 and sends it on. Several other runnables build the same object to call getUnitList, getUnitAction, postChapterList or getUserId, and some already name the local variable bookApi or localBookApi. So the class name no longer fits how it is used. I am renaming the class itself to BookApi and not adding a wrapper or alias, because a second name would leave the confusion in place.

Every importer needs the new import and constructor name. That covers this task, the bag-list, rent-month, month-bag and chapter loaders, the fetch and delayed fetch tasks, the buy and recommend tasks, the comic chapter loader and the batch delete. The constructor arguments and method calls stay the same, so behavior should not change. A null reply still goes through to the handler. A compile of the whole project is the real check. A simple test could confirm that getUnitInfo is still reached with the same bookId and unitId.